Several core modules injected across our programs have opaque names, such as the base module `ua3Bua3`, the MU module `ua3MUB` and the user-interface module `ua3UIB`. The base module's parameter structure is also exposed under the cryptic field `b£2$ds`. Readers cannot tell what these are without digging. I want the modules and that parameter structure to have descriptive names, and the UI module placed in a package that matches its role. Every program that injects them, including WESER_00, must keep compiling and behave exactly as before, especially the library-code check and the text translation at initialisation.

WESER_00 injects three modules under unhelpful names: `ua3MUB` as `mub`, `ua3Bua3` as `buaCommon`, and `ua3UIB` as `uib`. In `£inizi` it reads `buaCommon.b£2$ds.££b£2i` and calls `£iniztr()` only when that value is not `BLANK`. The same field is then copied into `textIo.£a£bdsi.£a£bi_li` in three translation blocks, whose `£a£bi_d1` values are "USR", "EXT" and "ENV". The field is a library or language code living in the base module's parameter structure. Nothing in its name says so.

The types are being renamed, not changed in shape. The base module becomes `BaseModule` in `com.telbetix.erp.module.base.gen`. The MU module becomes `MuModule`, still in the MU package. The UI module becomes `UserInterfaceBase` under `com.telbetix.erp.module.inventory.gen`. The base module's parameter structure is renamed to `paramsDs`. In this file that means swapping three imports, three field types, and four references from `b£2$ds` to `paramsDs`. The `ua3DEC` and `ua3RITES` imports from the Bua3 package stay as they are, as do `ua3JA`, `ua3JAC`, `ua3JAX` and `ua3Aua3B`. I'm deliberately keeping the local field names (`mub`, `buaCommon`, `uib`) and the subfield `££b£2i` unchanged. Renaming those would touch far more lines in every program for little gain and would blur a type-level rename into a naming sweep. One narrower option is to add an alias or wrapper and leave the old types in place. I'm rejecting it because it keeps both names alive and the cryptic one never leaves.

The same edit has to go into every program that injects these modules: Bua3IR30, LOSUIR_SE, JASER_12, Bua3OA_F2 and probably more, since `ua3OAV` is being renamed to `OavModule` alongside. One edge case is nested types. LOSUIR_SE declares a field of `ua3UIB.ua3UIBDS`, which becomes `UserInterfaceBase.ua3UIBDS`. So the outer class moves but the inner data structure keeps its name, and any other qualified reference to the old outer name must be updated too. Injection wiring also needs a look. If any binding, qualifier or configuration refers to the old class names or packages, it has to follow the rename, or the program will fail at startup rather than at compile time. I should also search for any string-based or reflective lookup of `b£2$ds` or the old class names, because the compiler will not catch those.

Behaviour must stay identical. `£inizi` should still skip `£iniztr()` when the code is blank. When the code is set, each translation block should still pass the same `programName`, "OJ*PGM", "£JAXSWK" and the same code into `£a£bi_li`. The `paramsDs` structure has to be the same storage the old `b£2$ds` was, not a fresh copy. Otherwise the value populated elsewhere would not reach these programs, and translation would silently stop.

For tests, a full compile of every module and program is the first gate. Beyond that, I want a test that drives `£inizi` with a blank `££b£2i` and confirms no translation call happens. A second case sets a non-blank code and checks that the text I/O structure receives that code in `£a£bi_li` for each of the "USR", "EXT" and "ENV" blocks. A smoke run that starts a program through the injector would confirm that the renamed modules resolve.